In ScholarshipResultFragment, the list setup uses a terse local name, `lm`, for the RecyclerView's LinearLayoutManager. The name is hard to read and out of step with descriptive naming elsewhere. It should be clearer to readers, with no change in behaviour.

The fragment builds a vertical LinearLayoutManager into a local called `lm`. It adds a PaddingOffsetDecoration to binding.recyclerView, then assigns the manager to the view. The abbreviation forces a reader to look back to see what `lm` is. Renaming it to `layoutManager` matches the property it is assigned to and reads naturally. Shadowing is no concern here, because the assignment goes through `binding.recyclerView.layoutManager`, which is a qualified property access, not a bare name.

I could inline the constructor into the assignment, but keeping a named local leaves room for later use, and the rename is the smallest readable step. The variable is used only at that one assignment, so nothing else needs to change. Behaviour is identical, so no new test is needed. Existing checks that the list shows items vertically should still pass.